The statistics screens no longer build against the shared UI pieces they depend on. The date-range picker is opened in two different ways: this building screen calls `buildDialog` while the sibling screens call `createDialog`. The list adapter, the refresh base activity's list view and the title view are reached through accessors that no longer match how those classes expose them. Every statistics screen needs to compile against the current shared components and keep its behaviour: the same seeded date range, the same bars per tab, and the same hidden drawable.

This screen configures `CustomerListAdapter` with `setShowDrawable(false)`, `setMaxValue(max)` and `setTabType(...)`. It attaches the adapter and a `LinearLayoutManager` through `rvInfo`. It opens `DatePickerDialog` with `buildDialog(startTime, endTime)?.show()`, both on the first custom-range tap (when `startDate` is empty) and from the modify button. The sibling screens call `createDialog` for the same job. The shared classes are probably moving to Kotlin-style APIs. The adapter would then expose `showDrawable`, `maxValue` and `tabType` as plain properties. The base activity would offer the list through a `getRvInfo()` function rather than a field; a Kotlin function gets no property syntax, so callers have to call it explicitly. `TitleView`'s title becomes a property, which is why the division screen switches from `getTvTitle()` to `tvTitle`.

I am updating each call site to the shape the shared code now has, rather than adding compatibility shims there. This screen already reads `tvTitle` as a property, so only the adapter, list and dialog calls change here. The dialog's seeding call becomes a single `setSelectedDates(start, end)` across every caller. It still has to return the dialog so the chained `?.show()` keeps working, and it has to accept null start and end times as before. I also still need to check the remaining screens that touch `noDataRoot` or the old dialog method names.

Behaviour should stay the same. The first custom tap opens the picker seeded from `viewModel.startTime` and `endTime`. Later taps restore the saved range without opening the dialog. The modify button always reopens it. A test should pin down that seeding, and that after each page result the adapter receives the current `tabSelect` and `max` before `notifyDataSetChanged`.